The UI code fetches every localized label, title and alert message through the controller's `getString` using bare integer positions, such as 0, 1, 67, 116 or 140. Reading a call site tells you nothing about which text appears. Adding, reordering or reviewing strings is therefore error-prone, and a wrong index quietly shows the wrong message to the user. I want each message lookup in the controller and the screens that share these strings to say which message it means by name. The text users see must stay exactly the same.

Today `UIController` and several screens call `getString` with literal integers. `showInfoAlert` falls back to `getString(0)` for the title. The response screens pass `getString(1)`, `getString(3)`, `getString(4)` and so on as titles to `GeneralResponseCanvasUI.init`. The password, settings, print-device, void, ticket-delete and SMS flows show messages built from 67, 68, 115, 116, 117, 77, 78, 140, 141 and 121. Nothing at these sites tells a reader that 116 means "print device not set up" or that 140 means "ticket deleted". The only way to check them is to count entries in the string table.

The need here is readability and maintainability, not a behaviour fix. These indexes are shared across `UIController`, `ReprintItemCanvas`, `GeneralResponseCanvasUI`, `BTPrintClient`, `MainMenuUI` and `CurrencyCodeSelectionUI`, and each file repeats the same numbers. The plan is to gather them in one holder of named integer constants, `UIMessageCodes`. Call sites would then read `getString(UIMessageCodes.MSG_PAGE_VOID_SUCCESS)` or `getString(UIMessageCodes.ERR_PRINT_DEVICE_NOT_SETUP)`, and every file would refer to the same names.

I considered per-message accessor methods on the controller, such as a `getBuyTitle()`. That would widen the controller's API for every string and still leave the numbers hidden inside it. Plain static final ints keep `getString(int)` unchanged and keep the lookup path the same. On a constrained Java ME target they add no runtime cost, because the compiler inlines them. I am using prefixes: `CMD_` for most command labels, `MSG_` for informational messages and some failure messages, and `ERR_` for other failure messages. Screen titles such as `BUY`, `BALANCE`, `RESULTS` and `VOID` get plain names.

The critical edge case is that every constant must hold exactly the number it replaces. A single off-by-one would swap a success alert for a failure alert, and nothing would fail to compile. Some numbers appear in more than one role. 67 serves both the change-password success alert and the standby-password alert, so both map to `MSG_PASSWORDS_CHANGE_SUCCESS`. 73 is the void screen title and also the void command label in the canvases, so both use `VOID`. I am leaving the trailing integer argument of `GeneralResponseCanvasUI.init` as it is (1, 3, 4 … 73), because it looks like a screen or mode identifier rather than a string index. Whether it should share the names needs a separate look. I am also leaving the `getString(19)` progress-message calls alone in this pass, so the conversion in this file is partial for now.

Beyond this file, the same substitution has to go through every screen that builds commands or titles from these indexes. That covers the reprint canvas, the general response canvas, the Bluetooth print client, the main menu and the currency selection list. Other UI classes probably use the same pattern and should get a quick search for remaining `getString(` calls with numeric literals. The constant holder has to live where all these classes can reach it.

A test should pin down each constant's numeric value against the position of its intended text in the string resource. One way is to check that `getString(UIMessageCodes.X)` returns the expected text for each code in the default locale. That catches a mis-numbered constant directly. Beyond that, I should compare the alert and title texts before and after the change on the flows that were touched. Those are the void, password change, print setup, settings save and ticket delete flows, and in each the visible text should be the same as before.